CaptionOverlayView overrides a set of short-named callbacks (A, B, iG, l, t, w and others) that ControlsListener does not declare, so those overrides have nothing to override and the view does not build. ControlsListener should declare them as optional no-op callbacks, so the caption overlay builds and every other listener keeps working unchanged.

ControlsListener today is a set of descriptive default no-op callbacks ending with onBackgroundChanged. CaptionOverlayView listens under terse names instead. Most take a boolean, J takes an int, B takes a FilterInput, iG a ControlsState, l a ControlsOverlayStyle, t a ControlsEvent and w the new ToggleEvent. One fix would be to rename each override to a descriptive callback, perhaps matching those in the new PlayerUiListener such as setScrubbing or onControlsStateChanged. But which descriptive callback each short name stands for is unclear, and a wrong guess would wire a caption behaviour to the wrong event. So I declare the short names on ControlsListener as default no-ops and leave the mapping for later. For ControlsState and ControlsOverlayStyle I use fully qualified names rather than adding imports.

Because every new method is a default, existing implementers need no edits. I still need to check that no current implementer already has a method with one of these names and a clashing signature or return type. A test should pin two things: an implementation with no overrides compiles and its calls do nothing, and a call through a ControlsListener reference reaches CaptionOverlayView's override.